The interceptor that stops network calls made before the license is checked uses short, unclear okhttp names (a class `g` in `okhttp3.a.c`, and methods such as `MediaType.b`, `Builder.a`, `g()`) that don't match the public okhttp API the project builds against. It should use the real okhttp names and keep both outcomes unchanged: the local 499 response and the normal pass-through.

Right now, when the check fails, `intercept` logs the error and builds a local response with code 499. It uses HTTP/1.0 and a `text/plain` body holding the error message. It fills the request and the message through two overloads both called `a`, and it gets the request from `((g) chain).g()`. Otherwise it casts the chain to `g` and calls `a(g())` to continue. Nothing in those names shows which call sets the request and which sets the message, or that `a` on the chain is the proceed step. That makes the file fragile and hard to compile against the standard okhttp. I'll map each call to its public name: `MediaType.parse`, `Builder.request`, `Builder.message`, `RealInterceptorChain.request` and `proceed`. I'll keep the cast so the structure stays as it is, even though the plain `Interceptor.Chain` methods would probably work too.

The same renaming has to happen in the other okhttp callers, such as the protocol response parsing, auth and upload code, so the project builds against one API. A test should check both paths with a `RealInterceptorChain`. On the blocked path, the code must be 499, the message and body must equal the error text, the content type must be `text/plain` and the protocol HTTP/1.0. On the other path, the same request must be passed on through `proceed`.